The repo-backed base activity, and probably the matching base fragment and the comments dialog, talk to the mvvmhabit library through short, unclear names such as the `c_2` interface, `D()`/`Y()`, `viewModel.h().m()`, `BaseViewModel.a.a`, `viewModel.c()`/`d()` and `me.goldze.mvvmhabit.d.a.d().y(...)`. These are not the library's documented API, so the base classes probably fail to build against it and are hard to read. They should use the library's real, readable API. The page lifecycle and event behaviour must stay exactly as it is today.

`BaseSupportRepoActivity` implements the view contract from mvvmhabit. In `onCreate` it calls a parameter hook, wires ViewModel events, calls `initData()`, calls a view-observable hook, and registers the ViewModel's RxBus. In `onDestroy` it unregisters the ViewModel from the messenger, removes the RxBus, and unbinds the binding. The behaviour is reasonable, but nearly every library touchpoint goes through an unclear one- or two-letter name: the interface `c_2`, hooks `D()` and `Y()`, the UI-change holder `h()` with event getters `m()`, `j()`, `n()`, `o()`, `k()` and `l()`, the parameter keys `BaseViewModel.a.a/b/c`, and the messenger reached as `me.goldze.mvvmhabit.d.a.d()`. None of these match mvvmhabit's public surface, so they probably do not resolve. Even if they did, no one can tell which event drives which action.

I want a one-to-one rename to the library's real names with no change in behaviour. The interface becomes `IBaseView`. `D()` becomes `initParam()` and `Y()` becomes `initViewObservable()`, both in `onCreate` and in the empty default overrides at the bottom. `h()` becomes `getUC()`, and its getters become the events they stand for. `m()` is `showDialogEvent`, `j()` is `dismissDialogEvent`, `n()` is `startActivityEvent`, `o()` is `startContainerActivityEvent`, `k()` is `finishEvent` and `l()` is `onBackPressedEvent`. I can check this mapping against the handlers already attached: `finish()`, `onBackPressed()`, `startActivityWithBundle` and `startContainerActivity` each fit only one name. The map keys `a.a`, `a.b` and `a.c` become `ParameterField.CLASS`, `CANONICAL_NAME` and `BUNDLE`. `c()` and `d()` become `registerRxBus()` and `removeRxBus()`, and the messenger call becomes `Messenger.getDefault().unregister(viewModel)`.

One alternative is to add a thin adapter layer inside the project that exposes readable names and forwards to whatever the library really calls them. That would keep two vocabularies alive and hide the real dependency. Calling the library API directly is simpler, and it matches how the base fragment, the comments dialog and `ApiClient` need to read too. Those sites use the same forms: `i(this)` becomes `injectLifecycleProvider(this)`, and the logging interceptor builder call becomes `LoggingInterceptor.Builder().loggable(false).build()`. So I'll apply the same rename across all of them, not just this activity.

Ordering is the main edge case, and I must keep it exactly as it is. `viewModel` is `lateinit` and is assigned during content-view setup, so `observeViewModelEvents()` has to stay after that setup. It also has to come before `initData()`, so no early event is missed. In `onDestroy` the messenger unregister has to stay before `removeRxBus()`, and `binding.unbind()` stays last, so the layout releases the page only after the ViewModel is released. The observer types stay as they are: `Void` for dismiss, finish and back, and `Map<String, Any>` for the navigation events. I also keep the existing `binding!!` and the existing handler wiring, so this stays a pure rename.

Other code also has to move. Every subclass that overrides `D()` or `Y()` needs to override `initParam()` or `initViewObservable()` instead, or its `override` no longer compiles because it overrides nothing. The fragment base needs the same treatment. Some pages also call the SmartRefresh layout through unclear names and import it from the `com.scwang.smartrefresh` package. I need to sweep those to `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and the `com.scwang.smart.refresh` package, and then grep the project for any leftover `c_2`, `.h().`, `BaseViewModel.a.` or `d.a.d()` uses.

For tests, the project building against the library is the first check. Beyond that, I want a test that creates a subclass and confirms `initParam()` runs before `initData()`, and `initViewObservable()` runs after it. It should post `finishEvent` and `startActivityEvent` with a `CLASS` entry and confirm the activity finishes or starts the target. It should also destroy the activity and verify the ViewModel is unregistered from the messenger and its RxBus is removed.